When the page asks for local music before audio permission is granted, for example a song listing and the folder list one right after the other, the app raises a separate permission request for each call. The user should be asked once, and that single answer should settle every waiting call. The local-file and device-call tests are also fragile: they assume the next started activity is the folder picker or settings page they expect. A permission question the app raises at start can come first, so those tests should skip past it.

Today both the `localDirs` and `localAudio` branches in JsBridge, when `hasAudioPerm()` is false, put a `PendingLocal` into `pendingLocals` and then call `requestAudioPerm()` every time. Two calls in a row stack two system requests, even though one grant should answer both.

I'll decide inside the existing `synchronized (pendingLocals)` block whether this is the first waiter: `ask = pendingLocals.isEmpty()` before the put. I'll call `requestAudioPerm()` outside the lock, and only when `ask` is true. I could add a separate "request in flight" flag instead, but the map's emptiness already says the same thing and cannot drift from it. That only holds if the permission-result handler empties `pendingLocals` on both grant and denial. I still need to check that handler, or a denial would leave later calls waiting forever. A call that arrives after the map has been drained asks again, which is what I want.

The existing test fires `localAudio` and `localDirs` and then asserts neither has answered. Bridge calls probably land off the main looper, so I'll sleep briefly before idling to make sure both are registered. Then one grant on request code 1002 must answer both. For the picker tests I'll add a `Host.pick` helper. It makes the call, waits for the next started-for-result activity whose action is `ACTION_OPEN_DOCUMENT_TREE`, and feeds back the tree, or a cancel when the tree is null. I'll also move DeviceCallsTest's `opened` into `Host`, make it wait, and have it pass over starts with other actions. The LocalMusicTest and LocalFsTest picker steps then shrink to one line each. Imports of `shadowOf`, `ShadowActivity`, `Activity` and `Intent` in those tests probably become unused.